Opening the city play page without being signed in breaks it. The page reads the saved login's token as soon as it is built and assumes a login is always stored, so a guest who taps the city play entry on the home screen cannot browse shops and products. A guest should be able to browse city play shops and product details just like a signed-in user. Signing in should only matter when they go to buy something. The test for this flow should cover the guest case instead of hiding it by signing in first.

Today `CityPlayCtrl`'s constructor reads `SharedInfo.getInstance().getEntity(LoginRec.class).getToken()` unconditionally. Its own comment admits this assumes a `LoginRec` entity is already stored. For a guest, `getToken` is called on whatever `getEntity` returns, and that probably fails before the banner and "you like" lists are ever requested. The existing test in `GoodPlayTest` masks this. Its `@Before` logs in as 13800000001, saves the `LoginRec`, and sets `isLand` to true before clicking into the play screen, and its comment says outright that the city play page reads the saved login.

The fix I want is to read the token only when the user is signed in, which is when `isLand` is true. That flag is the same one the test already sets alongside the saved entity. A guest then keeps a null token and browses. I considered checking whether `getEntity` returns something usable instead. But `isLand` is the flag the app treats as the signed-in state, and keying off it keeps the token tied to an actual login. I still need to check that the request paths that send `token` tolerate null for guest browsing. The token is read once at construction, so a user who signs in later on the detail page does not refresh this controller's token. That is acceptable for browsing.

The test should pin the guest flow. The setup drops the login and only sets the location and opens the play screen. The shop test then walks a guest from the city play tab to the shop list, the shop, and the product details with its set rows. It signs in only just before clicking `rush_buy`, and asserts the buy intent carries "101 PCITY 四人密室体验票 199.00". I'll rename that test to say that a guest browses and then a signed-in user buys.